The launch test still expects a first-time user to land on the hearablemgr terms-and-conditions screen. The setup wizard now starts at the Samsung account step in the obsato setupwizard module. The test should check that this screen opens, so it tracks the real first-run flow.

LaunchActivityTest has a test called opensSetupWizardBeforeSetUp. It asserts that the intent the launcher fires, when setup has not been done, targets TermsAndConditionsActivity from the hearablemgr setupwizard package. The launcher now sends a fresh user to SamsungAccountActivity in com.samsung.accessory.obsato.module.setupwizard. That makes the test's expectation stale: it either fails or keeps pinning the old flow. I'll confirm the launcher's routing in the project before relying on this. No other code file needs to change, since the behaviour is already there and only the test lags.

The fix is to swap the import and compare against SamsungAccountActivity.class.getName(). The terms screen may still appear later in the wizard. Even so, this test only cares about the first screen, so I won't add a check that it appears. I'll compare by class name, as now, rather than a string literal, so a rename breaks compilation instead of silently passing. The HomeActivity case, probably for an already set-up user, stays as it is.